Invoice generation breaks on incomplete input. An order line that has a second discount percentage but no first line-discount amount makes the generator fail when it works out the second discount. An invoice group with no supplier fails before any XML is built. Both cases should still produce an invoice: the second discount computed from gross minus net, and no sender EAN when the supplier is missing.

In the order-line discount block, when getLineDiscountPercentage2 is non-null and non-zero, the code computes the RAB2 amount. It takes gross, subtracts getLineDiscountAmount, subtracts net, and adds the charge amount if there is one. When a line carries only the second discount, getLineDiscountAmount is null, and BigDecimal.subtract throws on a null argument. I'll treat a missing first discount amount as BigDecimal.ZERO inline. That keeps the existing formula and its comment intact, and I won't add a special branch. Gross and net are still dereferenced directly. That's probably acceptable, because a line with a discount should have both, but it's worth a look. Separately, root.setSenderEAN calls getSupplier().getEanLocation() with no check. A null supplier should just leave the sender EAN null rather than abort the whole document.

For the test, I'll extend the existing discount/charge case with a third line that has gross 100, net 85, percentage2 15, and no first discount amount. The test should pin that line's Discount/Amount to 15 and its Discount/Type to 2. It should also confirm the other invoice still has no Discount or SpecialDuty elements.